The "我的支付宝" screen opens the add-Alipay form and shows none of the user's bound account. It has no way back either. It should show the bound Alipay real name and account number, and it should have a working back button, so users can check which account their income goes to.

At present LookAlipayActivity inflates activity_addalipay and sets a title with no left button. A user who opens "view my Alipay" gets the form for binding a new account and has no back control. I want the screen to get the income detail through UrlConfig.incomeDetail_Http_Http and put ali_realname and ali_account, read by ParserUtil.ParserIncomeDetail, into the two text fields. I am giving it its own layout, activity_lookalipay, instead of reusing the add layout, because a read-only view should not carry the input form. The same is done for bank, which has activity_lookbank. That is why this generated R class needs the activity_lookalipay layout id.

The array class with cancelreason probably comes with a string-array resource added elsewhere in this change. It needs its own entry too. On a non-10000 response the fields simply stay empty. A test should check that the layout loads, that the back icon finishes the activity, and that a successful response fills both fields.